On the splash screen, when the device is online, the full-screen interstitial ad should appear only as a result of the user tapping the title, never by itself while the user is simply waiting. Nothing currently pins this down, so a change to the splash timing could start showing the ad unprompted without anyone noticing.

The existing splash test only checks that the screen moves on to StartActivity and that the splash finishes. It says nothing about the interstitial that is loaded there. I want a second test that fixes the moment the ad is shown. The splash already keeps the ad in its interstitialAd field. The concrete type behind it is t8, whose b member accepts a kn2-wrapped listener of type m through P7. The names are unclear, but the a() method on that listener is probably called when the ad actually displays. I can hook a flag in there rather than relying on a visual check. The test probably also needs interstitialAd and titleText to be reachable from the test package, so their visibility needs a look.

The test should set up the activity, register the listener, and idle the main looper for three seconds. That is long enough to catch any delayed handler post that shows the ad. It then asserts that nothing was shown. After that it performs a click on titleText and asserts that the ad showed immediately. This covers the risky case: a timer-driven show sneaking in before any interaction.